The QR pay flow is only checked with whole amounts, and nothing checks the wallet notices that a payment leaves behind. Setting a receive amount with a single decimal, such as 4.2, should produce a code carrying "4.20" and should show 4.20 on the receive screen. After a user pays 2.00 by scanning and then collects 3.00, her wallet notices should hold one record for each payment: her own record of what she paid and the notice of what she got, with no duplicates and nothing missing. Users rely on those notices as their payment history.

The receive test currently types "5" into the amount editor and only waits for the generated code to contain "amount":"5.00". A whole number says little about formatting, because both "5" and "5.0" can reach "5.00" by accident. I will enter "4.2" so that the two-decimal padding is really exercised. The code must then carry "4.20". I will also assert that the qr_code_amount view reads "4.20", because the user sees that label, not the JSON inside the code. The payer in this test still sends "5.00". I leave that step as it is, since it concerns the payment notice status and not how the code is formatted.

The collect test already checks balances: Ann ends at 101.00 and Bob at 99.00. It says nothing about notices. My aim is one wallet notice per payment. The notices arrive through the message services, so I will call AppFlow.runServices() inside the wait loop and read SugarDBHelper.queryWalletNotice for Ann's account, which is probably the id 300000301. For each notice I parse the content and read its "amt" field. I match each amount with a trailing space so one value cannot match inside another. Her own pay record seems to store the amount as "2.0", while the received one stores "3.00". I match each as it is stored and do not force one format on both, because whether to normalise them is a separate question.

Waiting until both amounts are present is not enough. A duplicated notice would still pass that check. So after the wait I assert that the list has exactly two entries. This pins down both halves of the requirement: the payer's own record is written, and neither notice is stored twice. The test needs imports for ImMessage and SugarDBHelper. Any change on the app side that makes these assertions hold lies outside this test.